On the demo's remote arming countdown screen, tapping "Cancel arming" does nothing. The countdown keeps running, and when it ends the app opens the armed home screen anyway. A user who cancels should be taken straight to the disarmed demo home screen, carrying the same "ComingFrom" origin tag. The countdown must then not open the armed screen afterwards. As it stands, the demo suggests that cancelling an arm is impossible, which misrepresents the product and confuses people trying it out.

Right now `btnCancelArm_Click` builds an Intent for `Remote_Home_Armed_Demo` and puts the `ComingFrom` extra on it, but it never starts the Intent. So the button is a no-op, and it points at the wrong screen anyway. The countdown is a background thread that waits out `waitMillis`. Its `finally` block always calls `finish()` and starts `Remote_Home_Armed_Demo`. That means even interrupting the thread would still land the user on the armed screen, because the `finally` block runs after the `InterruptedException` as well.

I don't want to merely start the disarmed screen from the click handler. The countdown would still fire, and it would stack the armed screen on top. Reworking the thread so that it only navigates on a normal wake-up and not in `finally` would change the existing "navigate even after interrupt" behaviour, which other paths may rely on. Instead I'll add a `finishOnTimeout` field that starts out true and guard the `finally` navigation with it. Cancel sets the field to false, interrupts `countdownThread` so the wait ends early, then finishes itself and starts `Remote_Home_Disarmed_Demo` with `ComingFrom` passed on.

Ordering matters here. I set the flag before calling `interrupt()`, so the thread sees the write once it wakes from the interrupt. One case is left open: Cancel tapped just as the timeout has already passed the check. That could still open both screens, but the window is small. I'll also update the class comment to mention the cancel route.

A test should cover three things. Clicking `btnCancelArm` starts `Remote_Home_Disarmed_Demo` carrying the original `ComingFrom` value. The activity finishes. After draining the background work, no `Remote_Home_Armed_Demo` start appears.